In the MasterHomeFragment members injector, the static method that fills the presenter4 field is called injectPresenter. That is the same name the inherited FollowOrderListFragment injector uses for a different field, so it is unclear which presenter a call sets. Each static injector method should be named after the field it fills.

Right now injectMembers first fills the inherited FollowOrderListFragment presenter through FollowOrderListFragment_MembersInjector.injectPresenter with managerProvider.get(). It then calls a local static injectPresenter, which writes presenterProvider.get() into instance.presenter4. Both methods share a name but target different fields. The unqualified local call picks the right one because only this class's own method is in scope without qualification. That is easy to misread, and easy to break if someone edits the call. The same pattern shows up in the FollowOrderListFragment injector, which gets injectPresenter2 for presenter2, and in the CreateOrderDialog injector, which gets injectOrderPresenter for orderPresenter.

I'm renaming the method to injectPresenter4 so it matches the presenter4 field. The order stays the same: the superclass field is set first, then presenter4. I'm not merging the two into one field, because the separate field is what keeps the master-info presenter from replacing the list presenter. Any other callers of the old static MasterHomeFragment_MembersInjector.injectPresenter still need a look and an update.

I should also check which class the qualified FollowOrderListFragment_MembersInjector.injectPresenter call resolves to here. That injector's own method is now injectPresenter2, and there is another class with the same simple name under com.valvanix.tech.follow.list.

A test should run injectMembers and check two things: presenter4 holds the MasterHomePresenter, and the inherited presenter holds the manager-provided object rather than being overwritten.